On the device detail screen, tapping the lend row does nothing. Owners cannot lend a device or take back a device they have already lent from there. After a successful lend, the screen still treats the device as not lent. The screen can also crash when it enables the restart and upgrade buttons before firmware-update info has arrived. Separately, onPause runs the wrong parent lifecycle method. Lending and withdrawing should work from this screen, and these crashes and lifecycle mistakes should be fixed.

The click handler in DeviceDetailFragment routes delete_bind_lyt to unbind(), but it has no case for R.id.lend_lyt, so taps on that row are ignored. I'm adding that case and making it toggle on mDevice.getIsLend(). When the value is 1 it calls withdraw(), and otherwise it calls lend(). That only works if the local device state is current. The lend success callback currently reads the experience key and draws the QR code, but it never marks the device as lent. So I set mDevice.setIsLend(1) there, which makes the next tap offer withdraw. The withdraw success path probably needs to set the flag back to 0. I still need to check that, along with whether lend() and withdraw() and the lend_lyt view and its click listener already exist elsewhere.

Two other problems are in the same file. onPause calls super.onStop() when it should call super.onPause(), which breaks the fragment lifecycle contract. In the two places that enable the restart button, the code calls mBlueUpdate.getIsUpdate() without checking for null. If update info has not loaded yet, that throws. I'm guarding both with a null check instead of forcing the update info to load earlier. Tests should cover three things: a tap on the lend row calls lend or withdraw according to isLend, the flag changes to 1 after a lend succeeds, and the button-enabling path runs without a crash when mBlueUpdate is null.